Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. A reader has to remember which release each number means. These checks should use the named Build.VERSION_CODES constants instead, with the behaviour left exactly as it is.

This dialog fragment has two version gates. The first, after saving a file, asks whether SDK_INT is at least 19 and then calls MediaScannerConnection.scanFile to notify the gallery; otherwise it builds an Intent. The second, when opening a file, asks whether SDK_INT is at least 24 before setting FLAG_GRANT_READ_URI_PERMISSION and getting a FileProvider URI. Nothing is broken. The numbers just say nothing on their own. 19 is KITKAT and 24 is N. Both are compile-time constants with the same values, so each comparison and its else branch behave exactly as before.

I keep the >= operators as they are and don't restructure the branches or extract a helper, so the change stays a pure rename. The same substitution is needed in the other activities and fragments that gate on 19, 21, 23, 24 and <=10. I map each one to KITKAT, LOLLIPOP, M, N and GINGERBREAD_MR1 respectively and check the value every time. No new test is needed beyond confirming the build still compiles.